The input controller still uses the old API names, even though the rest of the project is moving to a single new vocabulary. It calls fuel press/release, hud addListener/removeListener, GeometryUtil toAngle/fromAngle, and the vector's mul. These need to follow the renamed fuel, HUD, geometry and vector methods so that the controller compiles against the updated classes. Steering, boost and touch handling should behave exactly as they do today.

The controller currently touches four renamed APIs. In setDirection, a nonzero direction starts boosting through game.fuel.press() and zero stops it through release(). After that it stores the direction and flips the sign when INVERT_STEERING is set. show and hide add and remove touchListener on the hud with addListener and removeListener. getSteering takes the body angle in degrees, folds its difference from GeometryUtil.toAngle of the linear velocity into the range 0 to 180, and builds a vector with fromAngle whose length is 5, or 1 in slow motion. It then scales that vector with mul by max(steeringLimit / 5, diff / 180 * steeringLimit).

Other screens such as the game-over and pause scenes move to registerTouchArea and unregisterTouchArea, and GeometryUtil now offers angleOf and polarVector. This file should use the same names: startBoost and stopBoost on fuel, the touch-area pair on hud, angleOf and polarVector, and scl on the vector. I'm renaming calls only and changing no logic. The fold and the max formula stay as they are, and so does the choice of 1 or 5 as the base length.

Two things still need checking. First, that angleOf still returns degrees, which its doc comment says, because the difference is taken against degrees from Math.toDegrees. Second, that scl scales the vector in place the way mul did, so tmpSteer is still the returned value. I also need to confirm that startBoost and stopBoost keep the semantics of press and release. A test should pin down the steering vector for a fixed angle and velocity, both in slow motion and not. It should also check that a direction of zero stops boosting and that inversion flips only the stored sign.